The library reading tests carry their own private helper to put the Robolectric device online, which duplicates the shared test container's helper that does the same job. The two copies can drift, and a fix to one would not reach the other. These tests should rely on the shared container for connectivity, just as the other start tests do. The screens they open should also be cleaned up at teardown, so that late work from one test does not touch the next test's setup. All five jobs should keep passing as they do now.

Right now this test class has a private online() that gets the ConnectivityManager from graph.app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added and sets it on the manager's activeNetwork. Without that, Robolectric's default network has no internet capability and the app acts as if it is offline. StartGraph already has a documented helper that does the same thing for the same reason. So this class holds a second copy of that logic, plus three imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) that exist only to support it.

I'll remove the private helper and its imports, and call graph.online() in the five places that use it: search, pull to refresh, sync from preferences, download, and open in the PDF reader. Keeping a local copy "for clarity" would just bring back the duplication. Moving the helper into a base class is also wrong, because the container is already where the shared device setup lives. The Shadows.shadowOf import probably still has other uses in this class, so I'll keep it unless the compiler says otherwise.

The pull-to-refresh test is the edge case worth checking. It starts offline, sees the no-entitlements text, and only then goes online before firing the refresh listener. The shared helper has to change the capabilities of the same application's ConnectivityManager that the running activity asks. Because it works on graph.app, the container's own application, it should. The search, download and PDF tests go online before the library opens, so their order does not change.

Alongside this, StartGraph.stop() will close the test's screens before it stops the server. It will pause, stop and destroy each live activity, remove its decor view, idle the main looper, and then release Compose's main dispatcher. This class already calls graph.stop() first in its teardown, before stopping the account server and clearing robolectric.bindRealServices, so it gets that cleanup with no changes here. The looper idle during close will run while the system property is still set, and that seems harmless. Other test classes need their own adjustments. The profile tests have to reset the night mode and idle before calling graph.stop(), so that any activities recreated by the theme change get destroyed as well. The articles test, which has no graph, will call the static closeScreens() directly.

The tests should still pin down the existing behaviour. After the helper switch, each job still reaches its expected texts: "Daily Courier" and "Science Weekly" in the library, the downloaded counts "63" and "10", and "Sync library" in preferences. The refresh test must still see an offline library before going online. Running the whole class in one JVM also checks that closing screens between tests leaves later tests able to recompose.